In the team matching projects list, pages that load while a search filter is active disappear for good once the filter is cleared or changed. Later filtering never finds them. Every loaded page should stay part of the full project list, whether or not a filter is active.

Right now the adapter keeps two lists. exploreDataList is what gets displayed, and filterExploreData is the unfiltered source. The field comment says the constructor makes both point at the same object, so add, remove and clear change both until a filter publishes a new list. From then on, add only writes to the displayed list. addAll just calls add for each item, so a page that arrives during filtering goes into the filtered view and never reaches the source. The filter then rebuilds from a source that lacks those items.

I'll add each item to filterExploreData inside addAll, but only when the two references differ. When they still alias, add already covers both, and writing twice would duplicate entries. I'm leaving add alone because the comment probably describes callers that rely on it. A test should load a page while a filter is active, clear the filter, and check that the full list contains that page exactly once. A second test should check that paging with no filter active creates no duplicates.